When an H5 page triggers a todo code and the executor starts another activity, the page always gets back result true once that activity returns, even if the user cancelled or the flow failed. The page should get true only when the launched activity finishes successfully, and false otherwise, so it can react correctly.

Today ActivityResultListener.onActivityResult checks only that requestCode matches REQUEST_CODE. It then sends back a JSONObject with "result" set to true, ignoring resultCode and data entirely. A cancelled or failed activity therefore looks the same to the page as a successful one. The immediate path in the plugin, where TodoExecutor.execute reports nothing to process, already sends false right away. So the gap is only in the deferred path.

The fix is to base the boolean on resultCode == Activity.RESULT_OK, which needs the android.app.Activity import. I'd rather not interpret data. Its shape probably varies by executor and isn't needed for a success flag, so it stays ignored. Custom result codes above RESULT_OK will now count as false, which seems right for a plain success signal. The comments in the plugin describing the deferred result should be updated to match. A test should confirm three cases: true for RESULT_OK with the matching request code, false for RESULT_CANCELED, and no sendBack at all when the request code differs.